When the selected supplier has no stored BS page, the Google sign-in view model's getBsPage posts nothing, so the observing screen never gets an event and cannot go on. It should always report the result, including "no page," so sign-in can continue either way.

Right now getBsPage in ViewModelGoogleSSO launches in viewModelScope, loads the page for mRepository.supplierSelectedIdRx.get() from daoBsPage, and posts only inside a ?.let. A supplier without a stored page therefore produces no event on bsPageForSupplier, and the observer waits forever. Since this is a SingleLiveEvent, nothing later makes up for the missed event. The fix is to make the event type nullable, SingleLiveEvent<BSPage?>, and to post the load result directly, null included. I keep the event rather than adding a separate "missing" signal so that one observer handles both cases.

The login and registration view models have the same pattern, so I change them together. Registration's Pair becomes Pair<BSPage?, Boolean>. Every observer of bsPageForSupplier then needs a look, because it now has to handle null, probably by going on without page data. A test should cover sign-up where the supplier has no page and check that the flow still goes forward and no exception is thrown.